The newspaper zombie flotation mob gets its registration ID from the hash of a random value, so the ID changes between launches and may differ between client and server. It needs a stable ID, unique within the mod, so the entity spawns and syncs reliably.

In preInit, mcreator_newspaperzombieflotation computes entityID as the hash code of MathHelper.func_188210_a(), which returns a random value. That value is then passed to EntityRegistry.registerModEntity. Because it is regenerated on every start, the client and the server can register the entity under different IDs. Two mobs could also collide on the same ID. I will replace it with a fixed small integer, 20. The sibling mobs already get constants such as 1, 2, 4, 12, 13 and 18. A fixed number is simpler than deriving one from the name, and it keeps the IDs easy to check for clashes.

After this, nothing in the file uses MathHelper, so its import goes too. Unlike some siblings, this class stores no mobid, so nothing else depends on the value. I still need to scan the other mob classes that are not open to make sure none already claims 20. A test should register every mod entity and assert that all IDs are distinct and the same across two launches.